The sync status icon and its related components take a visual state type that belongs to the sync package. Other action buttons need the same look: idle, a progress ring while running, a check when done. That state should live somewhere shared, so any action can use it instead of being tied to sync.

Today TextFieldLambda holds a syncstate.SyncVisualState and passes it, along with the modifier, paddings, colours, content and flags, on to ComponentsKt.SyncStatusIcon. SyncIconContent and VisualStateContent use the same type for the animated "syncIconTransition" switch. The type isn't really about sync. It only describes whether an action is idle, loading or succeeded. Keeping it in the sync package pushes other callers either to depend on sync or to duplicate it. I'm moving it to a shared commonstate.SyncActionVisualState enum with IDLE, LOADING and SUCCESS. I'm not keeping an alias or converter, because two parallel types would drift apart.

This lambda only stores the value and forwards it, so here the work is retyping the field and the constructor. I still need to check that every constructor of TextFieldLambda, every callsite of SyncStatusIcon, and any when over the old constants now use the new enum. I also need to look at whether the old type is still referenced anywhere before deleting it. A test should check that each of the three states reaches VisualStateContent and draws the expected content.